Three problems in the main menu screen. The sound toggle plays its click more than once per tap, when it should click once. Tapping "vote" on a device with no app-store app crashes the game instead of leaving the menu open. The background music player and the sound pool are never freed when the activity is destroyed, so their resources leak. All three should be fixed.

In mOnSoundSprite's onAreaTouched, the click sp.play(soundPush, ...) runs for every touch event that reaches the sprite while sound is on. A single tap delivers at least a DOWN and an UP, and possibly MOVEs in between, so one tap clicks several times. The flag itself only flips inside the isActionDown branch. So I add isActionDown to the click's condition. That gives exactly one click per tap and keeps the existing rule: the click is checked before the flag flips, so turning sound off still clicks and turning it on does not. I'll update the comment to say so.

The vote case builds a market:// ACTION_VIEW intent and calls startActivity directly. With nothing to handle it, that throws ActivityNotFoundException and takes down the menu. I wrap the call in a try/catch and log the exception, so the tap simply does nothing. I'm not switching to a web URL fallback, since the intent is kept as it is. For cleanup, I override onDestroy to release backMusic and sp before calling super. A test should tap vote with activity checking turned on and assert that the menu is not finishing and is still shown. A test for the toggle should assert that it clicks once per tap.